On the article reading screen, the reading-settings sheet collapses as soon as the font-size bar changes by one step. Dragging the bar to pick a size is therefore impossible: the sheet closes under the finger after the first tick. The sheet should stay open while the user drags and close only when they let go. The chosen size should still be saved and applied to the article text.

In ArticleDetailActivity, the IndicatorSeekBar listener does everything in its progress-change callback. It stores seekParams.progress under SP_SETTINGS_FONT_SIZE, sets the WebView's default font size, calls setDefaultFont, and then collapses bottomSheetBehavior. onStopTrackingTouch is empty. Because of that collapse, the first intermediate value of a drag hides the sheet, and the rest of the gesture is lost. The fix is to keep saving and applying the size on every change, so the text follows the finger, and to move the collapse into onStopTrackingTouch. I considered collapsing only when the user stops seeking, which is the same thing, or adding a delay. Neither is as simple, and the touch-up callback is exactly "let go". PractiseActivity has the same listener shape with fontBottomSheet and needs the same move.

The test goes in the article test class. It loads book_1.db, opens article "2", and checks that tvFontSizePoints reads "18px" while nothing is stored yet. It then drags the bar by real touch events through a shared helper in the practice test class. That helper opens the sheet via actionBarIcon and dispatches down, move, move and up events. It records the sheet's state after the second move and again after the up. The test asserts the sheet is STATE_EXPANDED during the drag and STATE_COLLAPSED afterwards. It also checks that the WebView's default font size equals the stored SP_SETTINGS_FONT_SIZE, and that the stored size is above 18.